When a user picks a photo for a chat, this callback uploads it through its own path. That path has its own permission check, lazily created loader and error toast. It should instead go through the same flow as an image shared into this chat from another app, so both behave the same.

Right now, once the picker returns a non-null uri, the callback checks StoragePermissions.isGranted(owner). If permission is missing, it calls StoragePermissions.request(owner). If permission is granted, it creates owner.imageLoader when that is null, loads the uri, passes the result to owner.uploadImage, and shows R.string.error_insert_image in a toast on any exception. This duplicates what the share path probably already does, so permission handling, loading and error reporting can drift apart between the two entry points. I'll replace the whole block with a call to owner.handleShareIntent. I give it a Bundle holding "toUserId" set to owner.interlocutorId and "shareImage" set to the uri, so the picked photo counts as a picture shared into this chat. The null-uri early return stays.

The Toast and R imports become unused, and Bundle is needed. I still need to confirm that handleShareIntent reads exactly those keys, and that it checks the storage permission and reports load failures. The callback will no longer do either. A test should pin down that picking an image for a given interlocutor routes to that interlocutor's chat with the same uri, and that a null uri does nothing.